The player controller has stopped agreeing with the code around it. Its state machine API differs from the one the observers and transition handlers are written against. Those observers match side effects as if they were events. The values called current position are really the buffered percentage. Seek and Resume carry the wrong data. Java callers also cannot call start with a default position or read isPlaying statically. The controller needs to build again on the shared state-machine library, report real positions, and give the feed the seeking, tap-to-toggle and early player setup it needs.

Today the controller builds its graph inline with a home-grown DSL. It uses transition<From, Event> blocks with goto, stay and with, and sends events through stateMachine.dispatch. isPlaying and isPreparing read getCurrentState(). The neighbouring classes expect something different. StatisticObserver, TimeObserver and VideoSizeTransition are being written against com.tinder.StateMachine: Transition.Valid, GraphBuilder.StateDefinitionBuilder, transitionTo, and the side effect taken from transition.sideEffect. The old observer code switched on transition.event while listing names like StartPreparing and PlayerPrepared, which are side effects. So the observers and the controller do not even share a vocabulary. I am moving the controller onto the Tinder machine as well. That means dispatch becomes transition, and the state is read from stateMachine.state.

There is also a real data bug. The currentPosition property returns playerDelegate.player.bufferedPercent. Resume is built with bufferedPercent too, and StartToPlay receives its arguments in the order position, duration. I am renaming these payloads so the names say what they hold. StartToPlay and ResumePlaying take (duration, position). Resume carries position. Seek carries (duration, position), which is what VideoSizeTransition now forwards into StartToPlay. Position is read from getCurrentPosition() on the player. ErrorHappen and Error take an error field, and Redirect's flag is h265. getCurrentPosition becomes a function so Java sees an ordinary getter.

I could keep the big inline graph and simply translate each block into Tinder's syntax. But VideoSizeTransition already exists as a standalone handler class typed on a StateDefinitionBuilder. It reads PlayerController.initialized to choose between Paused and Playing. That suggests one handler set per state, registered from a single initializer that also installs the listeners, so the machine becomes StateMachine.create(GraphInitializer). For that to work, initialized, observers and a new loop flag must become internal rather than private, because handlers outside this object read them. The semantics that the removed comments spell out must survive the move, and I need to check that the registered handlers keep them. Release from Released still emits EnterRelease. Preparing followed by PlayEndEvent is the only pair that fires onCompleted. Ending from Paused yields AdPlayCompleted. The callback order is onAction to every observer, then onStateChanged, then onCompleted. A failing observer must not break the machine.

Callers need some API work. start gets @JvmOverloads so Java can omit from. The FeedItem overload becomes startPlay, so the two overloads no longer share a name with a defaulted parameter. isPlaying and isPreparing become @JvmStatic functions. The feed holder needs the player created before it sets the surface, so I am exposing a call that just touches the lazy delegate. I am also adding a seekTo that goes straight to the player, and a tap handler. That handler pauses when Playing, resumes as a user request when Paused, and otherwise starts the aweme. The delegate is now typed as PlayerProvider and created via PlayerDelegateInit. The pause and resume parameter names change to hideSurface, sync and waitIfNoPlayer. The automatic-resume path reads AudioManagerHelper.sPlayable.

progressObserver used to capture a lambda over isPlaying. It now takes CoreObserverCarPlayCheck, which is asked on every PlayAgain, and loop reads the same check. The playback source field becomes sideEffectHandler, and it is still captured once when the observer is built. Every call site in other files that uses dispatch, the old property forms or the renamed payload fields has to be updated.

Tests should pin down several things. Resume and StartToPlay must carry the player's real position and duration, not the buffered percentage. Seek while Preparing must go to Paused when initialized is set and to Playing with StartToPlay otherwise. onCompleted must fire only for Preparing plus PlayEndEvent, and the order must be onAction, then onStateChanged, then onCompleted. The tap handler needs a case for each of its three branches. The observers need a check that they now react to side effects.